Trim dead weight across the codebase: overrides, fields and tests that nothing depends on. In particular, one exclusion-list test pins the exact regex text the aggregated pattern list produces. That ties the suite to an internal format rather than to observable behaviour.

In ExclusionListTest, valuesAreMatchedLiterallyOnceAggregated builds a list with one ContainsExclusion on "a.b" for ANY OS. It asserts that getAsOsPatternList equals a builder holding exactly ".*\\Qa.b\\E.*", then checks that the pattern rejects "/axb". The equality assertion fixes the quoting style of the generated regex, so any change to how patterns are assembled would break it even if matching stayed correct. I am dropping the whole test as part of a broader cleanup. That cleanup also removes the toString on Stopwatch, the equals/hashCode/toString on PlanUid, and the unused callback field in C42ZipOutputStream, whose Javadoc now says FileUtility notifies the callback itself.

The risk is losing the only check that dots and other regex metacharacters in exclusion values are matched literally. Before removing it, I should confirm the remaining ExclusionList tests still exercise that. If they don't, the literal-matching check should be kept as a behavioural assertion rather than tied to the exact pattern string. For PlanUid, I also need to check whether any caller compares instances or uses them as map keys.